Opening the app from an invite link does nothing visible today. The link is held, but nothing ever acts on it, so the person who was invited never sees the invite and cannot accept it. What I want is this: once the main screens are showing, the app opens the link it was launched with. It then shows a dialog saying who sent the invite. From that dialog the user can join or add the friend, or put it off with "Not now".

Right now ScreenOverlays only draws the view model's messages as snackbars, oldest first, one at a time. The view model exposes incomingLink and a dialog state, but nothing in the overlay reads either of them. So a link the app was opened with just sits there. The overlay is the natural place to act on it, because it only composes over the main screens. That means the link opens once those screens show, and not during sign-in. I'll key a LaunchedEffect on incomingLink's value and have it call openIncomingLink on the view model. That method prefers a pendingLink saved from before sign-in over incomingLink. It clears both and launches the join action with the last path segment as the code. Keying on the value means a new link arriving while the app runs fires the effect again. When the method clears incomingLink to null the effect restarts as well, but the method returns early on null.

The dialog itself comes from viewModel.dialog. When it holds an InviteDialog, I show a PageSheets.Sheet titled with the sender's name plus " invited you". The name comes from inviterAvatar(), and I fall back to "A friend" when the avatar or its name is missing. Declining ("Not now") calls showDialog(null). The sheet's body goes through ComposeContentLambda with a new variant that renders the join or add-friend buttons, so that lambda class needs extending too. Tests should check three things. A launch link produces the dialog only after the main screens show. A missing inviter name reads "A friend". "Not now" dismisses the dialog without joining.